The free-talk result screen's conversation list no longer builds. It still calls the shared chat-bubble building blocks by names they no longer have. It also expects an intent handler that is narrower than the one the result screen hands it. Each caller should pass the result screen's own intent handler straight to the list. The list should then build the AI and user bubbles with the current names for their fields and callbacks. That way the conversation list compiles and behaves the same as before: default bubbles built from each line, feedback taps, and reactions all still work.

Right now `FreetalkResultConversationList` and its header `ConversationListHeader` take `onIntent: (BubbleIntent) -> Unit`. The list turns each `FreetalkResultLine` into a `BubbleUiModel` with a `lineId` field. When the store has no entry under `aiBubbleLocalId(lineId)`, it creates a default `BubbleSub.AiBubble` or `BubbleSub.UserBubble` from `text = englishText`. User rows call `UserBubble` with `onFeedbackClick` and `onReaction`. None of these names match the shared components any more. `UserBubble` now exposes `onFeedbackReaction`, and the tap callback is probably `onIconClick` now, though I still need to check that. The model field is `serverId`, and the bubble subtypes name their text `englishText`. This matches the renames happening across the other free-talk screens, where some parameters became plain `text` and others became more specific names.

The handler type is the other mismatch. The screen owns a `FreetalkResultContract.Intent` dispatcher. Taking only `BubbleIntent` forces callers to wrap or narrow it. I'll widen both `onIntent` parameters to `(FreetalkResultContract.Intent) -> Unit` and import the contract. The existing calls such as `onIntent(BubbleIntent.OnUserBubbleFeedback(model.localId))` and `BubbleIntent.OnFeedbackReaction(model.localId, reaction)` still need to type-check. That works only if `BubbleIntent` is a subtype of the contract's `Intent`, which it probably is, but I need to confirm it. Widening is better than adding an adapter lambda at each call site. The header and rows may also want to send non-bubble intents, for example the conversation-report click, which is already imported.

The renames inside `toBubbleUiModel` are mechanical, but both the AI and the user branch need them. The fallback behaviour must stay exactly as it is. A stored entry in `bubbles` or `userBubbles` under the local id still wins. Only when there is no entry do I build a default from the line's `englishText`, plus `audioUrl`, `lipMotions`, `reaction` for AI lines, or `hasFeedback` for user lines. The user branch also looks up `aiBubbleLocalId(lineId)`. That is unclear, and I'll keep it unchanged rather than fix it silently here. I still need to check every caller of `FreetalkResultConversationList` to confirm it now passes the contract-level handler.

A test should render the list with an empty store and check that each line shows its `englishText`. With a store entry present, the stored bubble should win. Tapping a user bubble's feedback icon should dispatch `OnUserBubbleFeedback` with that bubble's local id. Picking a reaction should dispatch `OnFeedbackReaction` with the same id and the chosen reaction.